When the app is launched through the launcher's Robolectric session, content providers declared in the manifest never get installed before the app starts. On a real device they do, so code that relies on them misbehaves or fails only under the launcher. The launcher should start the app with its manifest providers already in place, as Android does.

AppLauncher runs its nested Session class as a JUnit test and calls System.exit with the result. Session is annotated to run under the stock RobolectricTestRunner, which builds the activity through an ActivityController and drives it with the steps, but it probably does not install the providers declared in the manifest before the app starts. Anything that touches a provider at startup therefore sees behaviour no real device would show.

A ProviderInstallingRunner already exists in com.lanrolix.app. It probably extends the Robolectric runner and installs the manifest's providers before the app runs. Pointing @RunWith at that runner is simpler than installing providers by hand inside Session.run, where the ordering relative to application start would be easy to get wrong. The import of RobolectricTestRunner then becomes unused and goes away, and the Session doc comment should say providers are installed first. It is still worth checking that this runner keeps the stock runner's manifest and SDK configuration. A test should confirm that a declared provider can be resolved through the ContentResolver during startup.